Each time the like ("zan") animation plays on the meta card like view, another animator listener is attached to the Lottie view and never removed. Repeated likes pile up listeners, so the end-of-animation handling runs many times and listeners leak. Each play should trigger that handling exactly once.

When the like is played, the current method hides ivZan, shows the Lottie view, starts playAnimation, and then calls addAnimatorListener with a brand-new ZanAnimatorListener built from mViewBind. Nothing ever removes those listeners. After a user toggles the like several times, the Lottie view holds one listener per play, and all of them fire on each animation event. The callbacks probably touch the bound views, so that work gets repeated and the listeners stay alive for as long as the view does.

I'll keep one listener per view instance, lazily created from mViewBind. Before adding it, I'll remove it. Removing a listener that isn't registered should do nothing, so the first play still works, and later plays never register it twice. Another option is to add the listener once in the constructor. I prefer remove-then-add at the play site because it keeps the setup next to where it was. A test should play the like animation several times and check that the end callback runs once per play.